Several fragments import `app.ui.fragment.BaseFragmentVM` under the alias `BaseFragment`. That hides which base class they really extend and can be confused with other base fragments. Each fragment should refer to the base class by its real name, with no change in behavior.

Right now `AccountCardsFragment` imports `app.ui.fragment.BaseFragmentVM` aliased as `BaseFragment` and extends `BaseFragment<AccountCardsViewModel>(R.layout.fragment_account_cards)`. The same alias pattern appears in `DocumentiExternalFragment`, `OrdiniTitoliFilterFragment` and `RicaricaCellulareSummaryFragment`. The alias is purely cosmetic, but it masks the real supertype. A reader or a search for `BaseFragmentVM` would miss these subclasses, and it could collide with a genuine class named `BaseFragment`. Those reasons are why I am removing the alias rather than adding a typealias.

I drop the `as BaseFragment` clause and use `BaseFragmentVM` directly in each class declaration. Everything else stays the same: the type argument, the layout id, the extra interfaces like `BaseCardCarousel.CardCarouselListener`, and the `viewModel by viewModels()` override. I still need to check the rest of the project for any other file using the same alias, and that no remaining reference to `BaseFragment` in these files depended on it. Compiling is the real check; there is no runtime behavior to test.